This file still imports `Provider` from `app.functions` and `FollowerViewModel` from `app.view`. Those locations are being retired: `Provider` moves under `app.function`, and the followers view model now lives in the event_core followers feature as `FollowersViewModel`. The file has to compile against the new locations without behaviour changing.

The file wires up many view models and helpers through imports such as `app.functions.Provider` and `app.view.FollowerViewModel`. Both of those are moving. `Provider` is relocated to the `app.function` package. The followers view model now comes from `nu.veldezo.event_core.feature.followers` under the plural name `FollowersViewModel`. Nothing else in this file needs to change beyond the two imports.

I import the new class with an alias back to `FollowerViewModel`. The alternative is renaming every reference in the body, which touches more code for no gain. The aliased class is probably not identical in API to the old one, so I still need to check that constructor parameters and the members used here line up. Other files that import either old path need the same update; I'll probably grep for `app.functions` and `app.view.FollowerViewModel`. A compile of the module is the main check. Any existing tests around follower wiring should keep passing unchanged.